Setting barrier nodes or barrier edges on the transportation analyst settings with an array that contains an invalid ID (zero or negative) throws an IllegalArgumentException. It still leaves the object holding a half-filled barrier array, with zeros after the bad entry. A rejected call should leave the previous barrier configuration untouched.

Today the setters for barrierNodes and barrierEdges assign a fresh int array of length n to the field before validating anything. They then copy and check each element in the loop. If value[i] is zero or negative, the loop throws. By then the field already points at the new array, which holds the valid prefix followed by zeros. The old barriers are lost, and the object is left in a state the caller never asked for. For example, {3, 0} leaves the field as {3, 0}, even though the call was rejected.

The fix is to build into a local array, nodes or edges, and assign the field only after the loop finishes. I could validate in a first pass and copy in a second. The local-array approach keeps the single loop and the existing message lookup unchanged, and the field is still only written once the whole array is known to be valid. The null branch and the needSet/needLoadModel flags stay as they are, and those flags still come after the throw point. A test should set valid barriers, then pass an array with a bad ID, catch the exception, and assert that the getter returns the original values. It should do this for both nodes and edges.